In the withdraw-fund screen, the submit handler is named as if it adds funds, and the local request variable is named as a JSON object request when it is really a string request. These misleading names make the withdrawal flow confusing to read and maintain. The code should use names that say what it does.

In WithdrawFundActivity the button's click listener calls requestToAddFund. That method clears the amount field's error, shows a progress dialog, builds a POST StringRequest to the fundRequest endpoint and queues it through AppController under the tag "login_req". The method name probably comes from the add-fund screen, and the local name jsonObjReq does not match its type, StringRequest. This is part of a wider naming cleanup that also renames API calls such as getDashBoardData2 and winHistory1 in other screens.

I will rename the method to requestToWithdrawFund and the variable to strReq, and update the click listener and the addToRequestQueue call to match. Behaviour does not change. Because the method is public, I still need to check for callers outside this file before renaming. I am leaving the "login_req" tag and the dialog text alone, since changing them is outside a rename. Checking this means confirming that the screen compiles and that tapping the button still sends the same request.